The login tests check only that a crew login stores the user id and opens the home screen. They say nothing about what a login is supposed to bring into the app, so a broken fetch or sync would go unnoticed. They should also cover three further points. A crew login should leave the profile name, the server time, the vehicles, the bag colour codes, the territories and the QR codes available on the device. A bag-search viewer should skip the crew-only fetches. A later crew login should upload collections kept offline, and should clear past data only once seven days have passed since the last clear.

Today the crew login test logs in as crew1 and asserts that the home activity is not finishing and that the default shared preferences hold "7" under user_id. It then restarts the process and checks that the session is restored. The viewer test checks only that the bag-search activity shows its main frame fragment. Neither test looks at what the login actually pulls down or pushes up, and that is where most of the real behaviour lives.

For the first crew login, I want to assert the visible results in preferences and the database. The checks are that profilename is "Arun" and that current_time is set. Through ImaDatabase, the vehicle list should have 3 rows, the colour codes 5 and the territory ids 3, and getQRCodeDetails("QR11") should return something. These counts depend on what the test server hands crew1, so they probably need to match its fixtures, and I should check that before relying on them. For the viewer, the crew-only calls should not run at all. The simplest sign of that is that current_time stays null in preferences.

The more interesting case is the later login. The base class needs a helper that stores a collection the way the app keeps it while offline, which means inserting with insertCollections and the sent flag set to false. That helper belongs in AppTestBase, since logout tests want it as well. A second login as crew2 should leave readOfflineCollections empty. It should leave one row in getAllHces, and servertime should be untouched when it was only three days old. If servertime is instead set to ten days ago, the next login should clear getAllHces to zero and write a new servertime. I compare against the value I planted rather than predicting the new one, because the new one comes from the server and I can't know it in advance.

I build the planted dates with the same "dd-MM-yyyy HH:mm:ss" pattern and from the current clock minus whole days. That keeps three days clearly under the limit and ten clearly over it, so the test avoids the exact boundary and doesn't flake around midnight or time zones. The login helper already waits until the login activity finishes. I assume the upload and clear run before that point, but it still needs a look, and if not I'll settle on a condition instead.

The imports need adjusting as well. ImaApplication and shadowOf are no longer used here. SharedPreferences, ImaDatabase, SimpleDateFormat, Date, assertNull and assertNotEquals come in.